When the splash screen asks the user to enable GPS and they tap through to the location settings, turning GPS on and coming back leaves the splash screen stuck. It should re-check GPS on return and carry on to the buttons, the same as it does after the power manager prompt.

At the moment onResume calls checkGPS() only when is_power_manager_intents_dialog_shown is set. The GPS dialog's positive button starts the location source settings activity, dismisses the dialog and clears is_gps_dialog_shown. Nothing else happens on return. The user enables GPS, comes back, and onResume does nothing, so the chain never moves past the GPS step. I don't want onResume to re-run checkGPS on every resume, because resumes that happen earlier, such as around permission requests, are meant to do nothing. So I'm adding a separate boolean. It is set in that button's click handler right after clearing is_gps_dialog_shown, and onResume re-checks when either flag is true.

If GPS is still off on return, checkGPS should probably show the dialog again, which seems right. The test should deny GPS, tap the settings button, then enable the provider and pause and resume the controller. After that it should wait until the splash buttons appear.